The fragments in the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) v.findViewById(...)` or `(Button) rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, those casts are redundant. They add noise and they trigger lint and IDE warnings across the codebase. I want these view lookups cleaned up so each one reads as a plain assignment to the typed local, starting with the customer screen and the other fragments. Behaviour should be unchanged: the same views bound to the same variables, just without the clutter.

In `CustomerFragment.onCreateView`, the layout `fragment_customer` is inflated into `v`. The code then looks up five `TextView`s (address, name, ID, last maintenance, maintenance interval) and the scan-trap, plan-photo, plan-from-store and draw-plan `Button`s, each with a cast in front of `v.findViewById`. The same pattern appears for the `startMeeting` button and, further down, for the `RecyclerView` holding the customer tasks. None of these casts does anything the compiler can't already do. The generic `findViewById` infers `T` from the declared variable type, so the cast only duplicates the type that is written on the left.

The fix is to drop the casts and keep the declared types. I'm not changing those types to broader ones like `View`, because later code calls `setText`, `setOnClickListener` and `setLayoutManager` on these locals and needs the specific types. I'm also not moving to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and build configuration, while the goal here is only to remove warnings with no change in behaviour. Some lookups elsewhere, like `switchPermanentBaiting` in `FinishFragment`, already use the uncast form, so this brings everything to one style.

The only edge case worth a thought is a type mismatch that the cast used to surface at runtime. With inference, an ID pointing at a widget of a different class still fails with a `ClassCastException` at the assignment, so failure behaviour is effectively the same. Null returns for missing IDs are unaffected either way. I should still check that every declared type matches its layout element. For example, `addTrapButton` in `MonitoringFragment` is declared as `Button` but its ID names a floating action button, and that was already true before this cleanup. I also need to confirm the project's compile SDK is recent enough for the generic signature, which it probably is given that some uncast calls already compile.

The same cleanup goes into `MonitoringFragment` (including the show-plan dialog lookups), `ActionsFragment`, `FinishFragment`, `GroundplanFragment` and the remaining fragments. There is no new logic to test. A build with no new errors and a smoke run that opens each fragment and confirms its views bind as before are enough to pin the change down.